After login, HomeActivity still starts the old alarm background service. The app should now start the sign-related background service instead, so that the behaviour it provides runs once the user's session is set up on the home screen.

In HomeActivity's setup path, after the MerchantUserApi call with its empty onError callback, the code starts AlarmService and then sets the CrashReport user id from the customer and user ids in PrefStore. That AlarmService start is what I want to replace: the home screen should kick off SignService at the same point. I am keeping the position and the plain startService call as they are, so the timing relative to the network request and the crash-report setup stays the same. I am swapping the service class rather than starting both, because the alarm service is no longer wanted here.

The import for AlarmService has to go, and SignService needs importing from the same service package. I should check that SignService is declared in the manifest. I should also check whether anything else still starts or depends on AlarmService. A test should confirm that entering HomeActivity starts SignService and no longer starts AlarmService.